Tidy up noisy, redundant code in the tab activity. The SuppressLint annotation repeats the same "NewApi" entry four times, and the StrictMode version check compares the SDK level against a bare 9 through an oddly named local. That makes intent hard to read. Behaviour should stay exactly the same.

Right now BaseTabActivity is annotated with SuppressLint listing "NewApi" four times, which is the same suppression repeated. In onCreate, after initWindowParameters, Build.VERSION.SDK_INT is copied into a local called THREAD_POLICY. That name is unclear, because it holds an API level and not a policy. The code then checks that local against the literal 9 before installing a permit-all StrictMode thread policy. I plan to collapse the annotation to a single "NewApi" and to compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD, whose value is 9. The comparison stays strictly greater-than, so the guard fires on exactly the same API levels as before.

I am keeping the check rather than dropping it. StrictMode is only present from API 9, and the code only runs the block when SDK_INT is above 9. That is the same rule that applies today, and I don't want to widen or narrow it during a cleanup. Similar redundancies in SplashScreen and CommonUtils are being simplified at the same time. No behavioural test is needed beyond confirming the activity still starts and that the lint suppression still applies.